In PageDetailObserver.onChanged, the incoming value is cast into a local named `it`. That name reads like a lambda's implicit parameter and makes the Resource handling harder to follow. It should get a descriptive name, and the observer's behaviour must stay exactly the same.

Today onChanged casts the value to Resource<*>? and returns early on null, so the progress bar is left as it was. It binds the result to a local val named `it`. It then hides the progress bar and branches. On Resource.Success it hides ivTimeout and reads `it.value` as a PageDetailResponse. On Resource.Failure with isTimeout it shows ivTimeout. Inside the `with(fragment)` block, a reader can easily take `it` for a lambda parameter of some scope function. I want to rename it to `resource`, which says what it holds. This matches the other readability renames going on alongside, such as PageListContent2 becoming PageListContentRestart.

This is only a rename. The null early return stays. Smart casts on the local val still work because it is still a val. The success branch, the empty-response case and the timeout branch all keep their logic. Every use of the name has to change together: the Success check, the `.value` read, and the Failure and isTimeout checks. Otherwise it won't compile. No behavioural test is needed. Existing tests for the Success, timeout and null paths should still pass unchanged.